The key-handling classes decode DER through an older local ASN.1 reader whose element type names its length fields inconsistently: sometimes "length" and "contentLength", sometimes "headerLength" and "valueLength". This makes offset arithmetic easy to get wrong. PrivateKeyInfo, which decodes decrypted PKCS#8 key data, should decode through the shared DER reader that the rest of the security code is moving to. Every key and certificate decoder should then rely on a single parser with one clear vocabulary.

Right now PrivateKeyInfo builds an Asn1Reader and reads DerElement values. In that type, `length` means however many bytes the read itself advanced: just the header for a sequence, the whole TLV for an integer. `contentLength` is the body size, `value` is the integer, and `bytes` is the payload. The sibling decoders (RsaPublicKey, RsaPrivateKey, EncryptedKeyDecoder, CmsSignedDataBuilder) are all switching to DerReader and DerValue, so leaving this class on the old reader would keep two parsers alive. I could wrap the old API, but that keeps the confusing names and the duplicate code. So I am porting it directly.

The translation has to keep every offset identical. `readHeader` becomes `readSequence`. The old `length` maps to `consumed` and the old `contentLength` maps to `length`. That swap of meaning for the word "length" is the main trap, so I will check each use against that mapping. `value` becomes `intValue` and `bytes` becomes `content`. `readSequence` probably enforces a SEQUENCE tag where `readHeader` may not have. Both wrapper positions here are SEQUENCEs in PKCS#8, so valid input should parse unchanged, but that stricter check deserves a look. The public `parser` field changes type, so any outside code touching `PrivateKeyInfo.parser` needs checking too. A test should parse a known decrypted PKCS#8 blob and pin the version, the header byte count, the private-key octet string contents and the trailing 20-byte digest, so any offset slip shows up.